When a TXT book starts with a chapter title such as "第一章 山雨", the first chapter does not get that line as its name. The title line is also probably kept in the chapter's text. The first chapter should be named by that title, and its text should begin after it, the same way later chapters are handled.

In the line loop, each line goes through extractChapterTitle. The line joins the buffered chapter when words is empty, or when the line is not a title and words.length is at most tempLingth. Otherwise the buffered chapter is closed first. The problem is the case where words is empty. A title on the very first line simply joins the buffer, so it never becomes chapterName, and it probably ends up as the chapter's first text line.

I'll add a case ahead of the existing condition. When words is empty, chapterName is still null, and the line yields a non-blank title, I set chapterName to that title and chapterStartPos to startPos, and I don't append the line. I check chapterName == null so the special case only applies before any chapter has been named. A book with no leading title keeps its current behaviour. The test should check that chapter 1 is titled "第一章 山雨" and that its cached text is exactly "少年推开柴门。", and that chapter 2 stays unchanged.